In AppModule, several Dagger provider method names no longer match the types they return. provideSupportInfo returns a FeedbackProcess, provideLoginInteractor returns an AuthApi, and provideLoginPresenter builds the register presenter. This misleads anyone reading the module. The names should say what each method provides.

Dagger resolves bindings by return type and qualifiers, not by method name, so these names have no effect on behaviour. They do mislead, though. provideSupportInfo hands out a UserFeedbackProcess as a FeedbackProcess. provideLoginInteractor takes an AccountApi, preference stores and the main-thread scheduler, and its parameter shape suggests it yields an AuthApi. provideLoginPresenter consumes an AuthApi, a CountryCodeHolder and an ErrorMessageFormatter to build what is really the register presenter. I'll rename them to provideFeedbackProcess, provideAuthApi and provideRegisterPresenter, leaving signatures, scopes and bodies unchanged.

Renaming the types themselves would be a far wider change than this calls for. I still need to check that nothing calls these methods directly, for example a test that builds AppModule by hand or a subclass that overrides them. If nothing does, no other code needs to change. There is no runtime behaviour to test. A compile of the Dagger graph is enough to confirm the bindings still resolve.